The reschedule consultation dialog no longer builds against the current consultation view model and the shared Resource wrapper. It reads the document and reschedule results and switches on load status through names that these classes do not provide in that form. Several other screens, such as the doctor consultation, water goal and diet planner screens, have the same kind of mismatch. I want the dialog to compile and behave exactly as it does now. It should still clear any old slot id on open, still refuse to send without a chosen slot, and still show and hide the progress dialog on loading, success and error.

Right now the dialog takes the shared DoctorConsultationViewModel from the activity. It touches its LiveData as Kotlin properties: it blanks stmId on documentResult, and it sets rescheduleResult to the doctor id from the arguments. It then matches response states against Resource.Status2.LOADING, SUCCESS and ERROR. The view model probably exposes these holders through getter methods, getDocumentResult() and getRescheduleResult(), and the Resource wrapper's state enum is probably Status, with the same three values. I still need to confirm both against the classes themselves. The fix is to call the getters and switch on Resource.Status. I also need the same rename in the slot check before sending, where stmId is read to guard and to fill selectedSlotId.

I could add a Status2 alias or Kotlin property wrappers in the view model so the dialog stays as it is. That would leave two names for the same thing, and the other screens are moving to Resource.Status and getter calls too. So the callers should follow the existing API. The neighbouring files need the matching edits as well. DoctorConsultationFragment needs the new DoctorPriceRequest argument names and fetchServiceDetail. WaterGoalBottomFragment needs getResult(). DietPlannerActivityNew needs the real action bar and navigation calls.

Behaviour has to stay the same. Clearing stmId on open is still a no-op when the document result holds no value. The guard still returns early when stmId is null or empty. Success still casts data to ReportResponse, and the catch still logs a null status. A test should check three things. With no slot stored, nothing is sent. After a slot is set, the slot, consultation and booking ids are joined with "--". Each of the three states drives the progress dialog and toast as before.